When a patient writes a mail to a doctor, the name suggestions lag behind the typing. The lookup uses the text from before the latest keystroke, so the first letter typed into an empty name field finds nothing. Worse, if the patient picks a last name from a narrowed suggestion list, the mail can go to a different doctor. A changed last name also keeps the doctor picked earlier. A failed lookup only closes the progress dialog, with no message. Suggestions should follow what is typed, a pick should address exactly that doctor, and a failed lookup should tell the user.

Both name watchers start their lookup in beforeTextChanged. That callback gets the field's text before the edit is applied, so doctorFName and doctorLName query with text that is one keystroke old. Typing into an empty field queries nothing, because the length check sees 0. The item click handler on the last name field uses the adapter position directly as an index into doctorsL.mLNameList. Once the dropdown is filtered, that position counts rows in the filtered list, not in lNames, so a pick from a narrowed list can set pojo.receiver_id and the email of the wrong doctor. Nothing clears receiver_id when the last name is edited, so sendMail can still send an id from an earlier pick or from when the Pojo was created. The lookup's error callback only dismisses the progress dialog and resets callingAPI.

I am moving both lookups into onTextChanged, which sees the text with the keystroke applied. Clearing the field still starts no lookup. In the click handler, I map the clicked item back to its index in lNames with adapterView.getItemAtPosition and indexOf, since mLNameList follows lNames' order. I prefer this over reading the position from the adapter's own list, which the filter narrows. The last name's onTextChanged sets receiver_id to null on every change. Picking a suggestion also sets the text and so clears the id, but the item click runs after that and sets it again. One edge case remains: if two doctors share a last name, indexOf returns the first of them. In the error callback I add Utils.serverError(activity, code), in line with the send screens, which now alert on failure too.

The test should type a first name, then a last name whose first letter returns two doctors. It should narrow the list to one, pick it, send the mail, and check that the stored mail's receiver_id is that doctor's. The test helper's note that the lookup sends the text from before the last keys probably needs revisiting.